In the payout list adapter, the string that picks which coin's rows get text is called `status`, both as a field and as a constructor parameter. That name misleads anyone reading or calling the adapter, since it holds a coin name. Please rename it so it says what it holds. Also tidy the small leftovers nearby: an unused local and a needless temporary. Behaviour should stay exactly the same.

`PayoutAdapter` stores a `status` string and, in `onBindViewHolder`, sets the title text only when the entry's `coinName` equals it. The value is a coin name, so `status` suggests the wrong thing. I'll rename the field, the constructor parameter and the class comment to `coin`. The name already exists as a field on `CoinListResponse.CoinEntry`, the amount that goes into the title. Inside the adapter that access is always written as `payouts.get(position).coin`, so a bare `coin` still means the adapter's filter value. The field is public, so any code that reads or sets `status` on the adapter from outside would need updating. That probably means only the constructor call sites, which take the value by position, and it still needs a check. `getItemCount` can return `payouts.size()` directly.

The same pass covers an unused `key` local in `SplashActivity` and a string in `InviteActivity` that is named `referCode` but holds the whole share message; `message` fits it. The matching logic, the "0.5BTC" formatting and the unchanged handling of non-matching rows stay exactly as they are. That last point deserves its own look rather than being folded into a rename. A test should confirm that only rows whose `coinName` matches the given coin get their title set, and that the item count equals the list size.